The suspend-lambda classes, including ProcessViewClearDueDateCoroutine, import Continuation from a coroutines.context package that does not exist in the Kotlin standard library. So the files cannot resolve the type and do not compile. They need to use the real Kotlin coroutine Continuation and build cleanly.

ProcessViewClearDueDateCoroutine extends SuspendLambda, which lives in kotlin.coroutines.jvm.internal. Its sibling intrinsics come from kotlin.coroutines too. Only Continuation is imported from coroutines.context, and no such package is on the classpath. Every reference to Continuation in the class therefore fails to resolve. The same wrong import shows up in many sibling coroutine classes, such as BreadCrumbPathCoroutine, ModelListClickCoroutine and the PhotoDialogTask ones, so I fix them all together rather than piecemeal.

The fix is to import kotlin.coroutines.Continuation, which is the type SuspendLambda's constructor and create/invoke signatures expect. I could shim a local coroutines.context package instead, but that would give a type incompatible with SuspendLambda. While I'm here, I also change the raw Function2 to Function2<Object, Object, Object> to clear raw-type warnings. Erasure is unchanged, so invoke overrides keep working. A compile of these classes is the real test, along with checking that the clear-due-date flow still re-emits draft fields.